The general settings screen behaves correctly, but its code is hard to read and maintain. It locks the orientation to portrait using a bare number, makes a package-name lookup whose result is thrown away, casts view lookups that no longer need it, and routes launches through needless local aliases of the activity. I want this cleaned up so the intent of each statement is obvious to the next person reading it. What the user sees must not change: portrait lock, which editor each row opens, the request codes and extras it passes, and the saved city-name default.

Right now `onCreate` calls `setRequestedOrientation(1)`, and `onConfigurationChanged` repeats it. A comment has to explain that 1 means portrait. Right after that, `getApplicationContext().getPackageName()` is called and its result is ignored. Each of the three rows (`dikr_sabah_sett`, `dikr_soir_sett`, `dikr_misbaha_sett`) is found with an explicit `(LinearLayout)` cast. Each click handler copies `GeneralSettings.this` into a local `generalSettings` only to call `startActivityForResult` and read the request-code field through it. `initToolbar` casts to `Toolbar` and passes `(CharSequence) null` to `setTitle`. `getValue_villename` stores the preference in a temporary before returning it.

None of this is a functional bug. It is noise, and the magic number is the part most worth fixing, because a reader has to know or look up that 1 is portrait. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says the same thing and has the same value, so I import `ActivityInfo` and use the constant in both places. The comment in `onCreate` can shrink to the note that `onConfigurationChanged` sets it again. The ignored `getPackageName()` call has no side effect I rely on, so it goes.

For the casts, `findViewById` returns a generic `T extends View`, so the target type can be inferred and the casts can go. I should confirm the project's compile SDK and AppCompat version actually give that generic signature. If they are older, removing the casts breaks compilation. The `setTitle` cast was there to choose between overloads. The alternatives are `setTitle(CharSequence)` and `setTitle(int)`, and null cannot bind to a primitive int, so plain `null` resolves to the CharSequence version without ambiguity.

Inside the anonymous `View.OnClickListener`, an unqualified `startActivityForResult(...)` resolves to the enclosing activity's method, because the listener interface declares no such method. `REQUEST_SET_ALARM1` through `REQUEST_SET_ALARM3` likewise resolve to the outer instance fields. I could have kept everything qualified with `GeneralSettings.this` for consistency with the `putExtra` lines. However, the aliasing local adds nothing, and the unqualified call is the ordinary form. I leave the `putExtra` lines and the `finish()` calls as they are. This is a readability pass, and the launch-then-finish flow, with its existing comment, is a separate question I am not touching here. Inlining the return in `getValue_villename` keeps the `"maroc_ville_name"` key and the `"0"` default exactly.

Nothing outside this class should need to change. The only new dependency is the framework `ActivityInfo` import. The edge cases are all about preserving behaviour rather than new input: the orientation value must stay portrait, each click must still send its own extra key (`EXTRA_ALARM_INDEX1/2/3`) with `mIndex` and its own request code, and the toolbar must still show no title with home-as-up enabled.

A test should pin down exactly those invariants. After creation, and again after a configuration change, the activity's requested orientation equals `SCREEN_ORIENTATION_PORTRAIT`. Clicking each of the three rows starts the matching activity (`SetMatinDikrNotification`, `SetSoirDikrNotification`, `SetMisbahaNotification`) with the right request code and extra, and the screen finishes. `getValue_villename` returns `"0"` when nothing is stored and returns the stored value otherwise. A Robolectric-style test of the started intents and the requested orientation would cover all of this.